Focus handling in the vertical grid treats the wrong items as the last row. When the item count is an exact multiple of the column count, no item counts as last row. Also, after the grid is detached and reattached, later adapter changes stop updating its item count. Last-row detection should stay correct in both cases.

isLastRow currently treats any position at or above mItemCount / mNumColumns * mNumColumns as last row. That works for 7 items in 3 columns, where the start is 6. But with 6 items in 3 columns the start comes out as 6, which no valid position reaches, so the real last row (positions 3 to 5) is never detected. Using (mItemCount - 1) / mNumColumns * mNumColumns gives the index where the last row actually begins: 3 for 6 items and still 6 for 7. I also update the Javadoc to match. I still need to check that the early-return guard above this check handles an empty adapter, because with zero items the new expression evaluates to 0.

The item count comes from mDataObserver. Probably it is unregistered on detach and never registered again on reattach, which leaves mItemCount stale. In onAttachedToWindow I re-register it on the current adapter. First I try to unregister it, ignoring the exception thrown when it isn't registered, so the observer never gets added twice. Then I call checkItemCount so the count is fresh right away. Tests should cover an exact-multiple count, a partial last row, and a detach/reattach followed by a data change.